The role-selection login screen calls the shared dialog helpers through short, unclear method names (WaitDialog.b, TipDialog.l, BaseDialog.i). Its click handler also matches the two role cards by the ids rl_item_1 and rl_item_2. These probably no longer match the dialog helpers' API or the layout's view ids. Sibling screens are being moved to the readable dialog calls in the same way. This screen should build and behave as before: loading text while submitting, a delayed dismissal, cleanup on stop, and correct card highlighting.

Today LoginRoleActivity shows "登录中..." through WaitDialog.b in showLoading. In both hideLoading and showMessage it resets submitting and schedules TipDialog.l after a 200 countdown through RxTimeUtils. In onStop it cancels that countdown and calls BaseDialog.i. The switch in the click handler compares view.getId() against R.id.rl_item_1 and R.id.rl_item_2. It then swaps the selected and unselected backgrounds, flips the flag icons and copies type1IsSpecial and type1Id (or their second-item counterparts) into the selection. The names b, l and i say nothing about what they do. I read them from their call sites as show, dismiss and unload. The ids probably need to be rl_item1 and rl_item2 to match the layout, and I need to check the layout to confirm that.

I am keeping every call site where it is and only pointing it at the readable names: WaitDialog.show, TipDialog.dismiss and BaseDialog.unload. This matches the companion activities, MoleEarningActivity, CzManageDetailActivity and others, which make the same swap. The whole project then uses one vocabulary, and I avoid adding wrappers or local aliases that would hide the dialog library behind another layer. The countdown length, the submitting resets and the cancel-before-unload order in onStop stay exactly as they are.

Because a case label naming an id that R does not define fails to compile, a wrong id would break the build rather than silently drop clicks. That makes the id rename the riskier part, so I must confirm that both ids exist in the layout. A check should show that tapping each card sets the right background, flag visibility and selected type. It should also show that loading appears on submit and that the dismissal still happens after the delay. Finally, stopping the screen should cancel a pending dismissal before the dialogs are unloaded.